The login test for the identity backend confirms that a password reset request for an unknown email returns 404, but it never looks at the error body. The app relies on that body to tell the user the member does not exist. The test should also confirm that the response content is recognised as a "member does not exist" error, so a change in the backend's error format gets caught.

Right now `wrongPasswordAndUnknownEmailAreRefused` checks three things. A wrong password gives 461. `checkMemberExistByEmail` reports `exist()` false for an unknown address. `sendPasswordResetToken` for that address returns code 404, and only the code is checked. If the fake backend, or later the real one, changes the error payload, the client-side logic that reads the payload could break while this test still passes. I want to assert that the reset error body is one the app's own parsing understands. I'll use the existing `EmailValidator.isMemberNotExist` on the error body string rather than hard-coding an expected JSON string in the test. That ties the test to the same logic the app uses.

To do that I keep the reset response in a local `Response<ResponseBody>` and check its code first. Then I read `errorBody().string()`. That read can throw an IOException, so the test method needs `throws Exception`. I also need imports for `EmailValidator` and `okhttp3.ResponseBody`. `assertTrue` is probably already imported with the other assertions, but I should check. The body can be read only once, so I read it a single time and pass it straight to the validator. I'm not adding any separate null check on `errorBody()`. On a 404 it should be present, and if it isn't, the test fails anyway.